The product variations screen has its loading indicator backwards. Opening it hides the progress indicator right away, and the loading state is switched on only once products arrive or the load fails. The filter options are also sent through the wrong view call. Users should see the loading state while variations load, then the products, filter options and selection, or the error text.

Right now navigateToVariations calls view.hideProgress() before subscribing, and both onProductVariationsLoaded and onLoadError call view.showLoading(). So the shimmer appears only after the work is done and then stays. The fix is to swap them. Loading starts with showLoading, and both the success path and the error path end it with hideProgress before showing values or the error string. I keep both paths symmetric so that no exit leaves the loading state running. In showFilteredProducts the filters go to view.showFilterOptions instead of showFilters. The view contract probably exposes filter tags under that name, and that still needs a check against FilterListView. The hideFilters case still passes an empty filter list, and the empty-product alert logic stays as it is.

A presenter test should pin the exact call order on success: showLoading, hideProgress, showValues, showFilterOptions, showSelection. It should also check the filters passed to showFilterOptions. With hideFilters set, it should expect an empty list. On error, it should expect hideProgress followed by showError.